The salary-continuance submit-confirmation screen is named ClaimAuditDetailsFragment, which hides what it is. It shows the claim number and next steps after a submission, not audit details. Its name should match its confirmation role and its SCSubmitClaimConfirmationModel, so readers can find it.

ClaimAuditDetailsFragment is the confirmation shown once a salary-continuance claim is accepted. SalaryContinuanceManager.submitClaim presents it, and its doc comment describes the claim number, next steps, and the link to the submitted documentation. It already holds an SCSubmitClaimConfirmationModel, so the class name is the odd one out. DownloadSubmissionClick keeps the fragment as a typed field and reads f.claimDetails.getReportUrl() to build the download URL. I'm choosing a plain rename to SCSubmitClaimConfirmationFragment over adding a new class or alias, because two names for one screen would spread the confusion further.

Behaviour stays the same. The fields, the static finishClaim, and the URL selection in onClick are untouched; only the type name changes. Every reference has to move together, or the build breaks. That covers the field, constructor and local variable here, plus BackKeyListener, CancelClaimClick, SubmitClaimClick, the import and instantiation in SalaryContinuanceManager, and the class file itself. Other uses probably need a search too, such as layouts, tags, or ProGuard rules. No new tests are needed beyond the build.